Comments in the data-binding classes refer to methods by short names such as k(), e() and n(). No methods with those names exist in these classes, so the comments are hard to follow. They should name the real methods: invalidateAll(), executeBindings() and onFieldChange().

In this binding class, the constructor comment says mCallback1 must be set before k(), because that call marks bit 0x8 and the e() pass for that bit hands the callback to actionText. The comment in executeBindings says index 0 must match case 0 in n(). The code beside these comments calls invalidateAll() and updateRegistration(0, ...), so k(), e() and n() are stale labels. A reader would have to guess that they mean invalidateAll(), executeBindings() and onFieldChange(). The ordering warnings matter, because moving mCallback1 after invalidateAll() would leave actionText without its listener. They should point at names a reader can actually search for.

I am only rewording comments and rewrapping them to the line width, with no change to any statement or flag mask. The same stale names appear in the other binding classes, such as RegisterBinding, TabItemBinding, ResetPasswordBinding, PasswordFormBinding and ToolbarListBinding, so they get the same rename for consistency. Since behaviour does not change, no new test is needed; the existing build and tests should simply still pass.